The password prompt for protected PDFs is configured through fields whose names don't match what they do. Two of its text fields carry tracking-style names but hold the dialog's subtitle and hint. The file-name field is called "pending text", the background flag "highlighted", the cancel path "onConfirm", and the show call shares the generic name `show`. Anyone wiring the dialog up, as both document-opening branches here do, can easily put values in the wrong slot or attach handlers to the wrong action. The dialog's API should name each field by its role, and all callers should follow, with no change in behavior.

Both branches of this collector build a PwdInputDialog the same way. They set eventName, eventCategory and eventLabel to decoded strings. They put the file name into pendingText: fileItem.name in the first branch and activity.getString(R.string.ej) in the second. They set highlighted to true, attach a PasswordDialogCallback to onSubmit and an ErrorActionCallback to onConfirm, then call show with the activity's fragment manager. The names mislead. eventCategory and eventLabel sound like tracking fields but probably feed the subtitle and hint. onConfirm gets the error/abort handler, codes 3 and 4, so in practice it is the cancel path. onSubmit is where the entered password arrives.

I plan to rename the members on the dialog itself. eventCategory becomes subtitle, eventLabel becomes hint, pendingText becomes fileName, highlighted becomes primaryBackground, onSubmit becomes onPasswordEntered, onConfirm becomes onCancel, and show becomes showDialog. I'll keep the plain field-assignment style instead of adding a builder or setters, so call sites only change names and the values stay exactly as they are. I'll leave eventName alone. Using showDialog also matches the name the actions fragment in ViewerClickListener is moving to, so dialogs share one entry point.

Other code has to move with this. PasswordDialogCallback reports the validation result back to the dialog through setPasswordValid, which becomes onPinResult in all three places it is called. Nothing else about that flow changes: the valid-password branch still launches its coroutine or closes the handle as before. Any other places that build or show PwdInputDialog still need a look, because leftover references to the old member names will fail to compile. The file names aren't reflected, so they won't break silently.

Nothing about behavior should shift. Mode values 0 and 2 still go to PasswordDialogCallback, codes 3 and 4 still go to ErrorActionCallback, and the second branch still uses the resource string when it has only a URI instead of a file item. A test should check four things. The file name or fallback string appears in the name slot. Cancelling runs the error action for the matching code. Entering a password reaches the callback. A wrong password, reported back to the dialog, leaves it open, while a correct one proceeds to open the document.